The tracker callbacks for the data and analog pages are named as if they fire when a page is added to the pager. Their bodies look up views on the page and bind them. The names should say that the page's views are ready to use, so implementers understand when it is safe to touch them.

Main_alti implements TrackerCallback. In onAnalogPageAdded it finds analog_display_img through findViewById. In onDataPageAdded it binds data_altitude_tv, data_altitude_loader_img, data_speed_tv and the other fields. TabPagerAdapter calls these callbacks right after it inflates the page layout and adds it to the container. The comment there notes this can happen before the page is shown, because neighbouring pages are built in advance. So the callbacks really mean that the layout exists and its views can be looked up. "Added" hides that. I am renaming the two to onDataPageReady and onAnalogPageReady in the interface, in the adapter calls and their comment, and in the two Main_alti overrides. The bodies do not change.

I am leaving onChartPageAdded and onPagesReady alone to keep this narrow. onChartPageAdded is now the odd one out, and it may deserve the same rename later. Any other implementer of TrackerCallback has to be checked, because a missed override will no longer compile. A test should check that the data and analog views are bound after the adapter instantiates positions 1 and 2.